The room test helpers cannot follow a page that starts itself again to come back to the front, as the song book does after the waiting list's sing button. Such flows stall in tests, so the compere's song request to the engine goes unchecked.

The helpers can follow a started activity by taking the next started intent and launching a fresh page of the expected type. When the waiting page's sing flow, after the headset tip, restarts the running activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the system would not create a new page. It would hand the intent to the running one's onNewIntent. Treating it as a new page would test the wrong path, and ignoring it would leave the request unsent.

So I want a helper beside next that takes the origin and the running activity. It idles, takes the next started intent, and asserts three things: that there is one, that its component names the running activity's class, and that both reuse flags are set. Then it finds that activity's controller among the open ones, delivers the intent with newIntent, and idles again. Checking the flags matters, since without them a real device would start a new page. The new waiting-list test should show the engine receiving the addSong call, and that the call reads back as the compere's song.